The pick-panel item model has moved to a new base type. Item ids are now strings, selection and the cover zip are plain properties, a catalog's item list may be null, and the panel's page-data call takes fewer arguments. The mask list helper still uses the old selectable-item API with integer ids, so it no longer builds against the shared panel code. The mask panel needs to work on the new model while behaving exactly as before. Local masks must still come first, the current mask must still be preselected and scrolled into view, and offline taps on missing resources must still be blocked.

Today the helper builds five local masks (none, line, parallel, circle, rectangle) with integer ids 0 to 4. It marks one selected by calling setSelected(id == selectedId). It then prepends them to the first online catalog by appending catalogs[0].items into its own list and putting that list back on the catalog. After the data reaches the panel through setPageData with noDivider = false and autoSelectFirst = false, it posts a lookup with getId() == id and scrolls the adapter there. selectMask does the same integer comparison. The offline check reads getCoverZip(), and onItemSelected overrides a callback typed with SelectableItem. All of these names belong to the old item contract.

The shared item type is now ResourceItem, and that is the cause of the break. On it, id is a String, isSelected and coverZip are Kotlin properties, and a catalog's items is nullable. The rest of the mask flow is moving the same way. MaskPickItemMapper now assigns the server id straight through as a string and sets isSelected by comparing against selectedId.toString(). So the helper has to speak the same language, or its selections will never match the mapper's.

I could keep integer ids inside the helper and convert at the boundaries. But that would mean parsing every remote id back into a number, and every comparison would then depend on that parsing. It is simpler to keep the external API of the helper unchanged, since selectMask(id: Int) and the incoming selected id stay Int for callers, and convert the integer to a string only at the comparison points. The local masks get the literal ids "0" through "4". The selected check becomes id == selectedId.toString() in the local builder, and the scroll lookup compares it.id == id.toString(). The listener callback switches its parameter type to ResourceItem and keeps casting to MaskAdapterListBean.

A few edge cases need care. The online catalog's items can now be null, so the merge appends items.orEmpty(). After that the catalog always holds our non-null list, which makes the later catalogs[0].items!! in the post block sound, as long as nothing else replaces the list in between. Comparing strings instead of numbers changes one behaviour. The mapper used to turn a missing id into 0, so a remote mask without an id matched the "none" mask. Now that id stays null and matches nothing. Any remote id whose text differs from its numeric value, for example with leading zeros, would also stop matching. I should check what ids the server actually sends.

The panel call loses its explicit noDivider = false and autoSelectFirst = false. That works only if the panel's own defaults give the same result. I still need to look at setPageData's signature. If it auto-selects the first item by default, the "none" mask would be chosen over the restored selection, and that would be a regression. The other users of SelectableItem and of the old getters around this panel, such as MaskAdapterListBean and the shared adapters, probably move in the same effort, and they have to compile together.

A test should pin down several things. With selectedId 3, only the circle mask is marked selected. Merging handles a null online list and keeps the five local masks at the front. selectMask and the post-load lookup find the right index for a given integer id, both for a local mask and for a remote mask whose string id is numeric. Selecting an item still reaches the listener with the cast bean. The offline guard still blocks a tap when coverZip is set but the resource is unavailable.